The `send` method in `HttpReportSender` copies the `Statistics` object into a local `logger` variable and then calls through that alias. The catch block calls `Statistics.logError` directly, so the method uses two styles for the same object. I want every call in `send` to name `Statistics` directly, with no change in behaviour.

Today `send` sets `val logger = Statistics` and then uses `logger` for `reportUrl()` and for every `log(...)` call: the empty-URL message, the target URL, the payload, and the response code and body. The catch block still calls `Statistics.logError(e)`. The alias adds no indirection that matters. It points at the same object, so all it does is hide that every call goes to `Statistics`. It also makes the method read as if a different logger could be swapped in, and that is not the case.

I'll drop the local and call `Statistics.reportUrl()` and `Statistics.log(...)` directly. That matches the catch block, and I won't add an injected logger, since nothing here asks for one. The null-or-empty URL guard still returns false before any connection is opened. The success check stays `responseCode in 200..299`. The log texts stay the same. No other file needs to change, and existing tests should still pass unchanged: an empty URL returns false, and a 2xx response returns true.